Claiming a battle pass reward marks the tier as claimed even when the player has logged off by the time the reward is given out, so the reward is silently lost. A tier should only count as claimed once its reward has actually been delivered, and should otherwise stay claimable.

Today the claim logic looks up the RewardConfig, hands executeReward to Bukkit.getScheduler().runTask, and then immediately calls progress.claimReward(track, tier) without waiting. When that task finally runs, executeReward returns early if Bukkit.getPlayer(playerUuid) is null. Nothing reports that back, so the tier is recorded as claimed while nothing was granted.

I'll have executeReward return a boolean: false when the player is offline, true after the switch. I'll run it through CompletableFuture.supplyAsync with an executor that schedules onto the main thread, join on the result, and return false before marking the tier claimed if it failed. That keeps the Bukkit calls on the main thread and lets the claim path see the outcome. The join blocks the calling thread, so this only works if the claim runs off the main thread. If it were called from the main thread it would deadlock, and the callers still need a look. Tests should check that an offline claim returns false and leaves the tier unclaimed, and that an online claim delivers the reward and marks the tier claimed.